The vendor classes that implement the Vendor interface put a trailing comment naming that interface on every @Override annotation. The class declaration already says it implements Vendor, and the annotation already makes the compiler check each override, so these comments only add clutter. They also make real explanatory comments, such as those on null handling and disclosure completeness, harder to spot. Please clean up VendorTCFV2 and VendorTCFV1 so that each override carries a bare @Override with no trailing comment. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Today every overriding method in VendorTCFV2 is marked with @Override followed by a line comment naming io.didomi.sdk.Vendor. This covers the getters for cookie max age, the device storage disclosure URL and disclosures, the various purpose and feature id lists, iabId, id, name, namespace, namespaces and the privacy policy URL. It also covers the setters, mergeWithDidomiVendor, isIABVendor, isDeviceStorageDisclosureComplete, updateDeviceStorageDisclosures and hasEssentialPurposesOnly. VendorTCFV1 follows the same pattern across its overrides.

The comment tells the reader nothing they cannot already see. Both classes declare "implements Vendor", and every method in question overrides that one interface, so the comment repeats the same fully qualified name dozens of times. The real cost is readability. These files hold comments that matter: list getters replace a null field with a stored empty list, a missing usesNonCookieAccess is treated as false, completeness means there is no URL or an update has been applied, and iabId has to be copied before id is overwritten in a merge. Those explanations sit directly under annotation lines that also carry comments, and that makes them easy to skim past.

I could drop the @Override annotations altogether, but that would lose the compile-time check that each method really matches an interface method. The check catches typos and signature drift if Vendor changes. I could also swap the trailing comment for Javadoc such as {@inheritDoc}, but that adds more lines and no information. The simplest correct fix is to keep each annotation and delete only the comment after it. Where @Nullable is stacked under @Override on getIabId, it stays where it is.

The main thing to get right is that nothing else moves. Method bodies must stay untouched, including the lazy ArrayList initialisation in the list getters, the Boolean unboxing in getUsesNonCookieAccess, and the null-tolerant flag setting in updateDeviceStorageDisclosures. Visibility, return types and parameter names also stay the same. The explanatory comments inside methods stay verbatim. I only touch the annotation line. toString sits between the setters and updateDeviceStorageDisclosures, and I leave it exactly as it is rather than adding or changing an annotation, because that would go beyond a cosmetic cleanup.

VendorTCFV1 needs the same treatment so the two implementations stay consistent. Many of its overrides are simpler: constant nulls, fresh empty lists, false and true. The same rule applies, so I strip only the trailing comment and keep @Override and @Nullable. Other classes in the project may carry the same comment style, and I should probably check with a search. This change is scoped to these two vendor classes, though, and I won't assume anything about the rest.

No behavioural test is needed, because the runtime behaviour is identical. What protects the change is a clean compile, since each @Override must still resolve against Vendor, and an unchanged run of the existing tests around vendors. Those tests cover things like hasEssentialPurposesOnly, isIABVendor and disclosure completeness. As a quick sanity check, a text search of both files for "// io.didomi.sdk.Vendor" should come back empty. Every method that had @Override before should still have it.